In Screen6's setScreenProperties, a stray blank line separates the first property assignment (action bar color) from the rest of the run of runtime.setAndCoerceProperty$Ex calls. The block should read as one contiguous sequence so it matches the surrounding style and reviews stay clean.

setScreenProperties sets the screen's properties one after another on screenTarget through runtime.setAndCoerceProperty$Ex. There is the action bar color, then horizontal and vertical alignment, then the app name "FriendQuiz". Every call has the same shape. Only the first is cut off from the others by an empty line, which suggests a grouping that has no meaning. The calls are independent assignments, and nothing marks the action bar color as special.

I only delete that empty line. I leave the call order and arguments as they are, so what the method does stays the same. I could regroup or reorder the calls by topic, but that would grow a whitespace tidy-up into a real change and risk altering the order in which properties get applied. Nothing else needs to change. A behavioral test would not notice the edit. At most, existing screen setup should still give the same property values.